The SIM registration test walks through the mobile number picker: it types "1234" into the search box, waits for the reply, and taps the first row. It never checks what the search returned, so a broken or unfiltered number search would go unnoticed as long as some row exists. The test should pin down the exact list of numbers the picker shows for that search. At the same time, the explanatory comments scattered through the tests and host classes add noise and should go, keeping the code lean.

Right now `simRegisterOpensTheDocumentTypeDialog` and the full registration test rely heavily on trailing comments and small javadoc blocks to explain each step. The comments explain the six document types, the click that opens the number picker, the same SIM being scanned again, and what `fillAddress` does. The similar notes in `UsbCardReaderTest`, `PortInEntity`, and `ExampleHostActivity` mostly restate what the code already says. The real gap is behavioural. After `numbers.searchInput.setText("1234")` and `awaitReply()`, the test goes straight to `getView(0, ...).performClick()`. It only proves that row 0 exists, not that the search is applied or in what order results come back.

I'll add an assertion right after that second `awaitReply()`. It compares `numbers.mobileNumbers.toString()` with the full expected list. Comparing the whole string pins down the content, the count, and the order together, and order matters because the test then picks row 0. I'll put a short comment on that wait to say which backend call the reply comes from, `DealerApi.getPreferNumbers`. It is the one place where a reader can't tell from the code what data to expect. Every entry in the expected list contains 1234, so the assertion also guards the filter. 0124561234 is in it too, and the test later types that number for the repeat registration.

The other comments I'll remove, both the trailing ones and the javadoc on `fillAddress` and the helper classes, since none of them changes behaviour. The expected list depends on the fake backend's number pool, so if that fixture changes the string must follow. That coupling is intended.